Two map objects misbehave. A burst object that fires bullets crashes if the actor pool is already full; it should still break, just without spawning bullets. A lift set to mode one never gets its travel range, so it does not settle at the far end of that range.

In Wanderer, the burst loop takes the result of Actor.spawn and sets bullet.velX at once. When every slot in Game.actors is taken, spawn probably returns null and the loop fails. The fix I want is to skip that bullet and continue the loop, so the object still goes inactive. I prefer this to freeing slots or aborting the whole burst. My test fills the pool with spawned actors at the hero, triggers the burst and steps. It then checks that object 10 is inactive and that no actors of kind 11 exist.

The lift setup only has the branch that sets direction -1 and bounds from startY. Mode one gets nothing, so params[5..7] keep whatever they held. I add a mirrored branch for params[3] == 1 with direction 1 and the bounds swapped. The test puts the lift in mode one, steps 60 frames and expects it near 336 plus its range, taken from props[1].